The CIWS magazine block has no item, so players cannot obtain, carry or place it. I want a single-stack magazine item that works both with and without Create Big Cannons installed, so the CIWS can be assembled and fed without making CBC a hard dependency.

The block registry is gaining the CIWS breech, barrel, recoil spring and magazine, all built through CbcCompatProxy factories that produce plain blocks when CBC is absent. In ModItems, nothing registers an item under "ciws_magazine" yet. Most equipment here is registered as a ModBlockItem wrapping the block. The magazine cannot follow that pattern, though. With CBC it needs to be a CiwsMagazineItem that holds ammunition and opens the magazine menu from the stack, and that class probably references CBC types. Constructing it directly in ModItems would load those classes even when CBC is missing.

So I am routing construction through CbcCompatProxy.createCiwsMagazineItem, which hands back a plain BlockItem when CBC is not loaded. I use stacksTo(1) because each stack carries its own contents. The field is typed DeferredItem<BlockItem> so that both variants fit. The proxy method still needs to exist, and I still need to check that the no-CBC branch never touches CBC classes. A test should load without CBC and confirm the item registers and places the magazine, and with CBC it should confirm the item is a CiwsMagazineItem with a maximum stack size of 1.